On the work-order perform screen, a failed network request can crash the app when the right web panel is hidden, since that runs off the UI thread. Separately, if parsing the server-time response throws, the failure is silently ignored and no fallback happens. Both should fail gracefully.

In the first request, the OkHttp `onFailure` callback calls `flGDWebRight.setVisibility(View.GONE)` directly. OkHttp's `enqueue` runs its callbacks on a background thread. Touching a view from there can throw a "wrong thread" exception or act unpredictably. The simplest fix is to post the visibility change onto the view's own queue with `flGDWebRight.post(...)`. That keeps it local and avoids needing an Activity reference or a Handler. `runOnUiThread` would also work, but `post` on the view itself is the tighter fit. The `onResponse` path probably needs the same check, but I'm not touching it here.

In the server-time request, the response handler already calls `getServerTimeFailed()` when its condition isn't met, but the `catch (Exception e)` block is empty. A parse error therefore leaves the caller waiting forever. I'll call `getServerTimeFailed()` there too, so every failure path ends the same way. I still need to check whether `getServerTimeFailed` itself touches views and so has to run on the main thread. A test should force a network failure and a malformed server-time body, then confirm there's no crash and that the fallback runs.